On the deals filter screen, moving the Day Pass price slider for Gym Pass deals, or the Monthly price slider for Subscriptions, has no effect: applying the filter never narrows the list by price. A user who sets the day-pass slider to 5 should see only day passes within that value, and a slider left at 0 should mean "any price". Without this, the price sliders look usable but do nothing, so users cannot narrow gym passes or subscriptions by cost.

When Apply is pressed, the code adds a "DateTime" entry for ordinary deals. It is meant to add "Day Pass Value" and "Monthly Value" for the other deal kinds. That branch requires subType to equal both "Gym Pass" and "Subscriptions" at once, which can never be true, so neither slider entry is ever added to FilterAdapter.checkedFilters. filter() repeats the same impossible condition before swapping those entries for the "Name - value" form with the current daySeekBar or monthSeekBar progress, so that swap never runs either. The sliders are simply ignored.

Changing && to || is not enough. Both entries would then be added for either subtype, so the monthly slider would filter gym passes and the reverse. A slider sitting at 0 would also count, although 0 is meant to mean any value. Instead, I split the branch by subtype: "Day Pass Value" is added only for Gym Pass when daySeekBar progress is above 0, and "Monthly Value" only for Subscriptions when monthSeekBar progress is above 0. In filter(), I stop checking type and subtype and just swap each entry if it is present, using the boolean returned by remove. That keeps the swap consistent with whatever Apply put in. One edge case: with a slider at 0 and nothing else checked, the list stays empty and the existing "at least one" toast probably fires. That path needs a look but is outside this fix.

A test should open the Gym Pass list with an extra day pass valued 8, set daySeekBar to 5, apply, and check that only "City Gym Day Pass" remains. That shows the entry is both added and parsed with the slider's value.